The TIFF decompression classes are named and worded around strips and per-sample terms, which does not fit what they actually do: turn compressed image data into a decoded stream. The naming should describe decompression in general, and JPEG-compressed TIFF reading needs a regression test.

Right now JpegDecoder extends StripDecoder and overrides decodeStream(InputStream, int w). It reads the JPEGTables tag as a BackedInputStream and joins those tables, minus their last two bytes, in front of the strip data. The base class is named after strips, and its fields bitsPerSample and samplesPerPixel use per-sample wording. I am renaming the base class after what it does, decompression, and shortening the hook to decode. I am keeping the behaviour the same rather than reshaping the class hierarchy.

This is a rename only, so every subclass has to move with it. LzwPredictorDecoder needs the new base class and method name, and its predictor check and size calculation need to switch to bitsPerComponent and numComponents. Any other decoders and the call site that picks and invokes the decoder probably need the same update. I still need to check those.

The new test should pin down JPEG reading. It writes a grayscale 40×30 image through ImageIO with JPEG compression, then checks that the compression type reads as 7. It also checks that a pixel in the black top-left block comes back black and a pixel in the white area comes back white.